The names around the lease request are misleading. The first LeaseTask constructor calls its arguments a JWT and a client ID, but MainActivity actually passes the server URL and the stored licence. The MainActivity field called leaseInfo really holds the device's key storage. The storage passed last to the audio-session constructor is named as if it held pinned hashes. Anyone reading or changing the lease flow is misled about what goes where. I want names that match what each value actually is, with no change in behaviour.

Today MainActivity reads leaseManager, leaseInfo and serverUrl into locals. It returns early if any of them is null or a request is already in flight, and it also returns early when storedLicense() gives null. Otherwise it starts a LeaseTask with the server URL and the licence. Inside LeaseTask those two arrive as "jwt" and "clientId", are cast back to jwtString and clientIdString, and go to SecurityHelper.requestLease. Even MainActivity's own local is called "session", which is a third name for the same licence string. The storage object is used for getPublicKeyBase64(), and the tests call getPublicKeyFingerprint() and getDeviceKeyPair() on it. So it holds device keys, not lease information.

The fix is purely a rename. Both constructor signatures keep their types and order, so no call site needs reordering and the mode switch stays as it is. In LeaseTask I rename the constructor parameters and the locals in run(). In mode 1, the field on MainActivity that run() assigns becomes deviceKeys. The last SecureStorage argument becomes audioCache, which is probably what the SecureStorage(a, 1) instance is for. I still need to check its uses in JsBridge to be sure. I keep the shared primary and secondary fields instead of splitting them up, because that would be a structural change, not a naming one.

The public field rename breaks every reader. The Device test helper and LicenceTest reference a.leaseInfo in many places, so they have to move to deviceKeys together. Any other production reader of the field also needs a search. No new test is needed: the existing licence tests should pass unchanged once they use the new field name, which shows behaviour is preserved.